Looking up a view by its resource name in the test driver fails for views that exist but have not been laid out yet, such as a list's header. The lookup then throws "no view …". Tests and launcher steps need such views, for example a rating bar they set, to be found.

Today `view(idName)` resolves the id, then calls `onTop` on `window()` and, failing that, on the activity's decor view. `onTop` probably only accepts views that are actually showing on top. A header added to a list that has not gone through layout is not showing yet, so both searches miss it and the method throws. I keep `onTop` first on each root, so that a visible, topmost match in that root still wins when the same id appears more than once there. After that I fall back to a plain `findViewById` on each root. Putting both roots in one loop keeps the order: the window on top first, then the decor view, and each gets the strict search and then the loose one.

The id-zero guard stays, so an unknown name still throws the same message. One risk is that the fallback may return a view that is hidden or covered. I accept that, because on each root it is only reached when the strict search there finds nothing. A test should find a header view in a list that has not been laid out and check that an unknown name still throws.